The library tests keep passing the shared stub `state` into the seeding and lookup helpers, as in `add(state, me, …)` and `stored(state, me, …)`. That state already belongs to the test case. The extra argument clutters every call and also leaves unused imports behind. The tests should read as plainly as possible while checking the same behaviour.

In BrowseLibrariesTest, `dataTabShowsPagesAndSearchesTheLibraries` seeds the libraries by calling `add(state, me, …)` for the Votes folder, the Homework task and seventeen `notesN.pdf` files. `state` is the `LibraryCase` field, so passing it again is redundant. The helpers are probably static today, which is why they take it explicitly. I'll change `add`, `stored` and `file` in `LibraryCase` to use the field and drop that parameter, rather than keep both overloads. Keeping two forms would let the tests drift apart. Every caller in FolderTest, LibraryRulesTest and TaskTest then has to change in step, or the build breaks.

This file also imports `com.lantemex.sharehubclientv3001.R`. Removing that import only compiles if nothing left in the file still refers to `R`. That still needs a look across the whole class before I drop it.

No assertion changes here. The page size, the search and the counts stay as they are. Any static callers elsewhere of the old helpers also need checking, to be sure they can reach the instance.